The stripe-drawing loop and the logo-block unpacking in LoadingBar carry redundant arithmetic: a multiplication by one, extra parentheses, and a shift by zero. They make simple coordinates look like they hide something. The code should read plainly while drawing exactly the same pixels.

In the stripe loop, each entry of stripeColors sets the colour, and then a one-pixel row is filled above and below trackY at distance i. The offset is written as (1 * (i)) inside extra parentheses, which is just i. In the logo loop, offsetX is logoBlocks[i] & 0xfff shifted right by 0, which is a no-op. I reduce these to trackY - i, trackY + i and a plain mask. The wrapping in the stripe expression looks like a scaling factor that might matter, so removing it keeps a reader from hunting for one.

The behaviour stays the same. Integer multiplication by 1 and a shift by 0 are identities, and the masked low 12 bits are non-negative. I leave the blockWidth and blockHeight extraction alone, because those shifts do real work. This belongs with similar cleanups elsewhere, such as GameScreen dropping self-casts and GameScreen2 dropping byte casts. A rendering comparison of the loading bar before and after should match pixel for pixel.